When CollectOtherFactorTask writes rows into the shared join cube, the query reader it reads from is never handed back to the caller, so it never gets closed and its resources leak. The caller should receive that reader so it can close it properly.

In the shared join cube mode, CollectOtherFactorTask reads rows from queryReader, writes them into the cube, and then returns a fresh EmptyQueryReader built from _query along with an EmptyKeyUnitPairIterator. The reader that actually did the work is dropped, and the caller only ever closes the empty placeholder. The real reader is probably never closed, and anything it holds stays open. Returning queryReader itself fixes this. The caller still gets an empty iterator, so executeJobCore still adds nothing to the target list. Closing the reader inside this method would be the other route, but the caller already closes whatever reader it receives, so handing the reader over keeps ownership in one place.

Because the EmptyQueryReader import is no longer used, it goes, and the comment is updated to match. I still need to check whether the caller reads anything from the returned reader besides closing it. If it does, it will now find a reader that has already been read to the end. A test should confirm that the reader used in this mode gets closed exactly once and that no rows reach the target list.